After a refund on the retail POS, the cashier sees a loading dialog that never goes away. Once the refund is paid and the cashier presses continue on the change screen, the POS switches back to sale mode and reloads its cart. The loading overlay is left on screen and blocks the POS. It should close once the reload finishes, so the cashier can go straight on to the next sale.

The POS has a checkbox, ch_jhOrTh, that toggles between sale and refund. Unchecking it puts the POS into refund mode and reloads the cart. A refund is then paid through Retail_SkActivity. After the change amount (tx_zlPrice) shows, the cashier taps tx_jxxs, the result is delivered back to the POS, and the POS turns back to sale. On that return the cart reload seems to fire twice at once: probably once from the mode switch and once from handling the returned result. If each call shows the loading dialog but only the last one is dismissed, or the two share one dialog reference that gets overwritten, one dialog is orphaned and stays showing. The fix belongs in how Retail_BillingActivity shows and dismisses its loading dialog around the reload. Either overlapping reloads reuse a single dialog, or each request closes its own. That part still needs a look in the activity.

The test has to drive the real path. It stocks WATER, switches to refund, pays 3 in cash, waits for the change dialog, and then presses continue and delivers the result inside reloaded() so both reloads are awaited. Then it waits for settled() and walks every dialog Robolectric's ShadowDialog has shown. It asserts that none is still showing and contains id_tv_loading_dialog_text. Checking only the latest dialog would miss the orphan, so the test checks every dialog that was shown.